The main screen's list now holds more than books: services and news rows sit alongside them. The start harness's documentation and its -Dbook=N comment still say it taps the N-th book, which misleads anyone using it to open a service or news entry. The wording should say it taps the N-th row of any kind.

AppStart launches the app under Robolectric. When BookSetActivity comes up and the book property is set, it parses N, subtracts one, and calls performItemClick on the lv_books ListView at that position. That click goes by list position, not by item type, so it hits whatever row is there. Since the main list probably mixes books with service and news entries now, "the N-th book" is wrong. Someone counting only books would pick the wrong index.

I am keeping the behaviour and the property name. Renaming -Dbook would break the README's start command and anyone's existing habits. Adding separate flags per row kind adds work for no gain, since positional tapping already reaches every row. So only the class Javadoc and the inline comment change. It is still 1-based, and nothing checks bounds, so N beyond the list size is the caller's problem, as before. The README probably needs the same wording if it describes -Dbook, which I still need to check.